Code that builds an ApiResponse placeholder uses a different factory name at nearly every call site: waiting, pending, loading, defaultResponse, createEmpty, unavailable and more. Readers cannot tell whether these mean different things. We want one consistent vocabulary, starting with SetRankCountLimitTask, so outcomes are predictable.

In SetRankCountLimitTask the response variable is seeded with ApiResponse.waiting() before the retry loop. The AuthenticatedState and LoginCancelled branches, which send no request, also return waiting(). The null gateway result returns ApiResponse.unavailable(). Other call sites use empty(), loading(), defaultValue(), emptyResponse() or failure() for what looks like the same situation. That drift is the problem: each alias suggests a distinct meaning that probably isn't there. I'm moving everything onto ApiResponse.empty(), which is already in use, for "no result yet" and "no request sent", and onto unknown() for the null case, matching what the custom-theme and task-notice call sites will do.

I still need to check that waiting() and unavailable() carry no extra state that callers rely on. If the aliases are being removed, every remaining call site has to change as well, including qualified uses like ApiResponse.fromThrowable. Tests should pin down three things: the no-request states yield an empty response, null yields unknown, and the retry path still returns the last attempt's response.